There are three problems on the map work screen. First, navigation to a picked point leads the user to the wrong place. The points are WGS84, but the AMap route planner reads them as GCJ-02, so routes in China end up hundreds of metres off. Second, the navigation button on the map does nothing, so a user cannot tap a destination or search for one and start navigating. Third, location updates stop whenever the screen goes to the background, which breaks tracking during navigation and field work. Navigation needs to arrive at the right spot, the button needs to open navigation, and location needs to keep running while the screen is away.

At the moment `startNavi(Point wgsPoint)` makes a `NaviLatLng` directly from the point's Y and X and passes it to `naviController.startNavi`. It also gives the same WGS84 point to `mapControl.startNavi` so the on-map navigation line can be drawn. The map's own line is fine because the map works in WGS84. AMap's navigation engine, however, expects GCJ-02. Feeding it raw GPS coordinates makes it plan to a point that is offset from the real target. So the fix is a conversion at the boundary and only there. I'll convert with `CoordinateConverter`, setting `CoordType.GPS` as the source, and hand the converted latitude and longitude to the navi controller. `mapControl.startNavi` keeps getting the untouched WGS84 point. I don't want to convert further upstream, because the map line and anything else consuming `wgsPoint` would then draw in the wrong frame. I'll add a short doc comment that states this split so nobody "fixes" it back later.

For the navigation button, `btnNav` currently has no click listener, but a `ChooseMultiMediaMapNavDialog` with an `OnChooseMultiMediaMapNavDialogListener` already exists. The plan is to wire `btnNav` to a new `showNaviSheet()` that opens this dialog through `showSheet`. The dialog probably lets the user pick a destination either by tapping the map or by searching for a place, which likely comes back through request 643. In `onStartNavi(endPoints)` I'll trust that the dialog already supplies navi end points suitable for AMap, and I still need to check in the dialog whether it converts them. For the map line, I'll take `mapControl.getDestPoint()`, project it to WGS84 with `GeometryEngine.project`, stop any edit in progress, and then start both the navi controller and the map line. `onChooseType` can stay empty for now.

One edge case is that `getDestPoint()` could be null if the user starts navigation without picking anything. Whether the dialog blocks that case needs a look, because projecting null would probably throw.

For background location, the plan is to start `LocationService` in `onPause` and keep the `Intent` in a field. In `onResume` I stop it. I also stop it in `onDestroy`, so the service doesn't outlive the activity after the user leaves for good. I'm putting the stop into one small helper that nulls the field, which makes a repeat call harmless. It also means a resume after an earlier stop does nothing. Starting the service again on every pause is acceptable because `startService` on a service that's already running only delivers another start command. I considered binding to the service instead. But binding would tie its lifetime to the activity, and that is exactly what has to end when the screen goes away.

One thing to check: on newer Android versions, starting a plain service from `onPause` while the app is heading to the background can be restricted. `LocationService` probably needs to run as a foreground service, and I should confirm it does.

For tests, I want to confirm three things. A known WGS84 point in mainland China should reach the navi controller as the corresponding GCJ-02 point, while `mapControl.startNavi` still receives the original coordinates. Tapping the navigation button should show the sheet. And pause, resume and destroy should start and stop `LocationService` exactly once each, without crashing when stop is called with no service running.